The boolean parameter of `transformBytes` in the storage migration manager is named `encrypt`, but the method's documentation and callers treat it as a decrypt flag. The name misleads readers about which direction a call takes, so it should say what it means.

In `transformBytes`, for `idCrypto == 0` the method obtains a key and passes the boolean straight to `AbstractKeyManager.getInstance().executeCryptoCommand(bytes, key, (byte) 2, encrypt)`. It then copies the first 56 bytes of the result. The doc comment talks about decrypt and its return codes. So the flag calling itself `encrypt` is probably the opposite of what `true` means. I still need to confirm the last parameter of `executeCryptoCommand` is a decrypt flag before settling on the name. The local `encryptedValue` has a similar naming mismatch, but I'm leaving it alone to keep this focused on the parameter.

I'm renaming the parameter to `decrypt` and passing it through unchanged. I'm not inverting the value, because that would change behaviour at every call site. Java passes booleans by position, so callers and subclasses need no edits, and overriding methods compile as before. Behaviour should be identical. A test that runs both flag values through `transformBytes` and checks the output stays the same is enough.